Load-time metrics are only meaningful in debug builds. In release builds the start timestamp is never recorded, so the elapsed load time that gets computed and reported is garbage. Repeated loads can also clobber the value. Separately, game setup crashes if the platform app object is absent when the storage path is read. Release builds should report correct load times and survive a missing app.

Right now `loadTime` is set to `System.currentTimeMillis()` in create only when `Config.DEBUG` is on. Later, once `gameInitialized` becomes true, it is unconditionally overwritten with `(now - loadTime)/1000`. In a release build `loadTime` is probably still zero at that point, so the "elapsed seconds" is really the epoch time in seconds. That feeds whatever metrics use it. If this initialization path runs more than once, a value that is already elapsed seconds gets treated as a timestamp again. I'll always record the timestamp in create, next to `loadingStartTime`, which is already set unconditionally. I'll also guard the conversion with `!loggedStartEvent`, so only the load that logs the start event measures it and later passes leave the value alone. I considered reusing `loadingStartTime` instead, but keeping `loadTime` as the field that gets converted is less invasive. I'm also rewriting the comment so it no longer mentions the debug dependency.

During setup, `Game.storagePath` reads `Game.app.getExternalStorage()`, which throws when `Game.app` is null, for example in headless or test contexts. I'll make it fall back to null. Any code that later uses `storagePath` probably needs to tolerate null, and that still needs a look. A test should check that a non-debug build reports a small, plausible load time, that a second initialization pass leaves it unchanged, and that construction with a null app doesn't throw.